Calling findOneToEntity with a condition that matches no document does not give back a clean "nothing found". It hands a null source to the property copy, which probably throws or yields an empty entity. Callers should get null when no record matches, whether they use the simple dao or the replica-set dao.

In SimpleMongoDao.findOneToEntity I turn the condition map into a DBObject and call findSingle. I then create a new instance of cls and call BeanUtils.copyProperties with whatever map came back. A comment already admits that when nothing matches, map is null and the copy gets a null source. That means the caller either sees an exception from the bean copier or gets an instance whose fields are all blank, which looks like a real record. I want a plain null instead. So I'll return null as soon as findSingle gives null, before the class is instantiated, and drop the comment because it no longer describes what happens.

I could instead make the copy tolerate a null source, but that would still create and return an object, and it's the empty-object result I want to get rid of. The replica dao returned by MongoDaoFactory.getMongoDao probably shares or delegates to this method, though that still needs a look. In the test I'll look up name "none" through both the plain dao and the replica dao and assert null from each.